The Column in TicketsScreenKt takes its vertical arrangement from a project-local `layout.Arrangement` class. It should use the real Compose foundation Arrangement, like the other screens already being moved over. That keeps layout behaviour tied to the official library rather than a separate copy.

Right now the ticket screen's column builds its MeasurePolicy by calling `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. That `Arrangement` is imported from `layout`, next to other local helpers like `BoxKt`, `ColumnKt` and `ComposeUpdateUtils`. The same move is under way in other screens, such as `PaddedContent`, `CheckList`, `EmptyStateKt` and `ProfileScreenKt`. There, short fields like `Arrangement.c` and `Arrangement.a` become `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` or `getStart()`. This file should match them so arrangement comes from one source everywhere.

I will change the import to `androidx.compose.foundation.layout.Arrangement`. I will also pass `Arrangement.INSTANCE.getTop()` to `columnMeasurePolicy`, written fully qualified as the sibling files do. Accessing the Kotlin object through `INSTANCE` is how Java reaches it. Only the arrangement argument changes, so `horizontalAlignment` stays `CenterHorizontally` and the replaceable-group keys stay as they are.

Two things still need a look. First, any other use of the old `layout.Arrangement` in this file has to be found and switched. Second, `layout.ColumnKt.columnMeasurePolicy` has to accept the foundation type, which probably means checking its parameter type. A compile of the module, plus a render check that the column still stacks its children from the top, should pin this down.